The sound manager's play API no longer matches what the players actually do. Callers pass a max stream count, a float volume and an auto-play flag that the players don't use. There is no way to give an integer 0–100 volume, a playback rate, whether other instances of the same sound keep playing, or whether the name is already a file path. Pause, resume, stop and release are also wired separately in each player. I want `volume`, `rate`, `isKeepOther` and `isFilePath` on the play calls, and shared handling for the controls, so a new low-latency player driven by the RTC engine's sound effects can be added cleanly.

Right now the base class's play entry point and `playPath` forward `maxStreams`, a `Float` volume, `autoPlay` and `isClientSide` to the abstract `playInternal`. `playPath` hardcodes `true` for the last flag. None of these match what the players need. `SoundInfo` stores volume as an `Int` 0–100 alongside a `rate`. `SoundPoolPlayer` already assigns `volume ?: ...` and `rate ?: config.rate` and gets max streams from the settings instead. So I am replacing the parameter set throughout with `volume: Int?`, `rate: Float?`, `isKeepOther: Boolean?` and `isFilePath: Boolean`. `isFilePath` takes the slot `isClientSide` held, so `playPath` keeps passing `true`, which now plainly means "this is already a path". The interface default for the first play method currently does nothing. I'll make it forward to `playSound` so callers reach a real implementation.

Every player needs the same pause, resume, stop and release behaviour. I'd rather the base class own the public `pause`, `resume`, `stop` and `release` and delegate to abstract per-player hooks, one per action. Release maps to an unload hook, because releasing a single sound means dropping its entry. I'm choosing this over each player overriding the public methods directly. The new RTC effect player then only supplies effect-level calls, and the public contract stays in one place. I'm also adding a protected `isUnablePlay(soundType)` helper so play and resume share one gate. It currently just returns `isSoundTypeEnabled(soundType)`. The name of that function suggests the opposite sense from "unable", so I still need to check its polarity before relying on it.

Other files have to follow. The `SoundManager` signatures change. `SoundPoolPlayer` must move to the renamed `SoundInfo` fields and convert `config.volume`, which it currently assigns directly, by multiplying it by 100. The MediaPlayer player probably needs the same updates, and every call site passing `maxStreams` or `autoPlay` has to be updated. Tests should cover three things. `playPath` must pass `isFilePath = true`. A null volume must fall back to the scaled config value. Resume on a paused sound must respect the sound-type gate in the right direction.